The user agent for the SDRM player is passed as a raw "user_agent" string literal, both in HSSPlayerActivity and in PlayerListener. Both places should refer to the player library's own name for this parameter. A typo or a rename in the library would otherwise silently stop the user agent from being applied.

Right now HSSPlayerActivity checks that VodeUrls.getDeviceUserAgent(this) is non-null and non-empty. It then casts the player to LgySDRMPlayer and calls setParam("user_agent", ...). PlayerListener does the same thing when playerType is TYPE_LGYSDRMPLAYER, passing view.userAgent. The key is a string the compiler knows nothing about. If it drifts from what the player expects, the user agent is simply ignored. I'd rather depend on LgyPlayer.PARAM_USER_AGENT, which the player library should define. I'm assuming it holds the same value the literal does today, but that still needs a check. A local constant in this app would only move the duplication around.

The change is an import of com.cytavex.player.LgyPlayer plus swapping the literal in both call sites. The guards stay as they are: the non-empty check here, and the player-type check in PlayerListener. A test should confirm that an SDRM player receives the device user agent under the library's parameter name, and that an empty user agent is still not pushed.